Toast messages across the fragments go through the old ToastUtil helper, which offers several loosely defined entry points: show, showMessage, showError and showSuccess. The project is moving all toasts to the ToastUtils helper so that every screen shows messages the same way and there is one place to maintain. The JD listing fragment still imports and calls the old helper for network errors and for the "no data" and "no more" notices. It should use the shared helper like the other fragments do. The messages and the moments they appear should stay the same.

At present the JD fragment imports ToastUtil and calls ToastUtil.show in several places. Four are errorListener callbacks that dismiss ProgressFragment and then show error.getMessage(). One more error callback calls onLoadFinished() before its toast. The paging path also uses it when an empty page comes back: if requestPageIndex is 0 it shows the no_data string, otherwise it shows no_more and rolls back the page increment when pageIndex is not 0. The fragments around this one are being switched to ToastUtils.showShortToast. If this file keeps the old import, it will probably stop compiling once ToastUtil is retired. Until then it is an inconsistent leftover.

The fix is a straight substitution: change the import, and replace each ToastUtil.show call with ToastUtils.showShortToast, passing the same argument. I'm not keeping a thin wrapper around the old name. Other files also collapse showMessage, showError and showSuccess into the single short-toast call, so one method is the intended surface. All the call sites here use the plain show variant, so nothing is lost by the mapping. I should still confirm that showShortToast takes a String in the same way, and that it handles being called from these callbacks. I also want to check whether the old show used a short duration; if it didn't, toasts here will become shorter. Control flow stays exactly as it is: onLoadFinished, the dismiss calls and the pageIndex rollback are untouched.

No other file in this project should still reference ToastUtil after the sweep, so a project-wide search is worth doing. A useful check is that the first empty page still produces the no_data toast and a later empty page produces no_more without skipping a page. Each error path should still show the server's message. That is mostly a manual check unless the toast helper can be stubbed.